When a sub-delegation is deleted in GdhDelegationController, the three representative role IDs used to clear user roles are written out again by hand. DelegateController already keeps the same three IDs. The duplicate copy can drift when one list is edited and the other is not. One shared definition is wanted.

The delete path in GdhDelegationController clears two sets of role records. First it clears the role with ID 1427083503b74aa0885d104419b33170 for the given dbtid and jdhid. Then it clears the representative roles by passing a literal array of three role IDs to an "in" condition. DelegateController has the same three IDs in DB_ROLE_IDS, commented as the three identity roles of a representative. That field is private, which is probably why the literal was copied instead of referenced. If a role ID is ever added or changed in one place only, deleting a sub-delegation would leave stale role rows behind.

I'll drop private from DB_ROLE_IDS so it is package-private, and reference DelegateController.DB_ROLE_IDS from the clear call. This assumes both controllers share a package, which the compiler will confirm. I keep it package-private, not public, so the exposure stays narrow. A new constants class would be cleaner but touches more code than this needs. The array is still mutable, but nothing should write to it. The query stays the same, so a test only needs to confirm that the same three role IDs are cleared for the dbtid and jdhid pair.